Text drawing goes through several differently named static handles on GameUtil: labelText and text in this screen, and font, textFont and menuFont in other screens. Readers cannot tell whether these are separate renderer instances or aliases of the same one. That matters because calls like setFontStyle and resetFontFlag change state that later draws depend on. The code should reach text rendering through one clearly named shared renderer everywhere. What appears on screen must stay exactly the same: the same strings, positions, anchors, clipping, scroll speeds and scroll-restart conditions.

In GameScreen3, the score/credit page draws its heading with GameUtil.labelText and its body with GameUtil.text. It calls setFontStyle(0) twice on text, sets a clip window, and draws the wrapped string with drawWrappedTextDefault at 82 - creditScrollY + 95. It advances creditScrollY by 2 each frame and resets it to 0 once creditScrollY - 95 passes Font.lineCount times (measureDefaultText() + font.lineGap). The banner, the loading screen and drawHintText all use labelText.drawIndexedText or drawIndexedTextColored. Other screens do the same kind of work through GameUtil.font, textFont, text and menuFont. Nobody reading any one of these screens can tell which handle's style or flag is being changed.

The cause is naming, not behaviour. Each field name hints at a separate role (label, menu, body text), but the calls made on all of them are the same renderer methods: drawIndexedText, setFontStyle, resetFontFlag, drawWrappedTextDefault, measureDefaultText and the font.lineGap access. I want every call site to use a single GameUtil.textRenderer. Then style and flag changes are plainly shared state, and nobody will assume a setFontStyle on "text" leaves "labelText" alone.

One alternative is to keep the old names as extra fields that point at the same object. That keeps the ambiguity, and it leaves room for someone to reassign one of them later. Another is to add wrapper helpers in GameUtil, which would be a bigger change than needed. A straight rename of the call sites is the smallest edit that actually removes the confusion. Before I remove the old fields, I still need to check how GameUtil declares and initialises them. If any of them are separate instances rather than aliases, merging them could change which font style is active when a draw happens. The explicit setFontStyle calls on this page make me think the state is reset before each draw anyway, but I should confirm that.

The edge cases are about state order. The credit page sets style 0 before it measures line height. The measurement for the scroll-restart check now reads from the same renderer that just drew the text, so the restart threshold stays tied to the style actually used. I also have to update every other screen in the same change. That covers MenuScreen2, MenuScreen, GameState and anything else still using font, textFont, text, labelText or menuFont, so that nothing is left referring to a removed field.

To test this, I would pin down that the credit scroll still restarts at the same creditScrollY for a given text, that the banner still picks string 164 when scoreLevel is 8 and 165 otherwise, and that the loading screen draws string 67 + id only when id is 0 or more. A build with the old field names deleted will show any call sites I missed.